Some small pieces of noise in the game code make it harder to read. The view-point distance calculation ends in a stray double semicolon, and the touch handler wraps an already-float division in a redundant (float) cast. Clean these up so the code reads plainly. Game behaviour must stay exactly the same.

In initViewPoint the distance is hillDistance * goalShowScale / (1 - goalShowScale), and the line ends with an extra empty statement. In onTouch, event.getX() and event.getY() return float, and this.scale is divided into them. The result is probably already a float, which would make the (float) cast a no-op. I still want to confirm that scale is declared as a float field rather than a double. If it were a double, dropping the cast would not compile. I am leaving the arithmetic and the comments alone. That includes the note that scale must be nonzero and that goalShowScale must stay below 1.

This goes along with the wider tidy-up in the activity, where literal values move into named settings. That activity also computes GameConstant.scale. The edits here have no effect on behaviour, so no new test is needed. Existing touch handling and view-point placement should give identical results: logical coordinates still equal the pixel position divided by scale, and a hillDistance of 300 with goalShowScale 0.5 still gives a distance of 300.